The camera activity that hosts the AR preview talks to its helper classes through names that say nothing, like QqOOOOqqooOQ0O0O0oO0O00O0OO for the preview object and oooo0oqq0QQO0oqOoQOoqQ00oO for status-bar styling. This makes the setup, release and camera-flip code paths hard to read, review or debug. The same unreadable helpers appear in other activities and in application and ad startup. I want every one of these call sites to read clearly, with descriptive class and method names, and with no change to camera, status-bar or startup behaviour.

Today CameraBaseActivity holds a preview object of type QqOOOOqqooOQ0O0O0oO0O00O0OO in a field called renderer. setupRenderer creates it lazily. It calls one method to stop the current camera, then one of two overloads to open the camera, front (1) or back (0) at 1280x720. When reset is false it uses the overload that also takes the display rotation. It then binds the SurfaceTexture and starts. releaseRenderer calls two more methods and nulls the field. The same opaque names, such as oQoq0000OOOOQo0QOO0OQOqOOooQq, stand for several unrelated operations depending on their arguments. So you cannot tell by reading whether a call opens a camera, binds a texture or releases something. The status-bar code in onCreate has the same problem, and so does the one-off call at the end of controller setup that gets the application context.

The helper classes and methods need readable names, and every caller has to use them. The field name renderer is also misleading. The object opens and previews the camera and does not render anything itself, so I'm renaming it cameraPreview, with setupCameraPreview and releaseCameraPreview to match. The methods become closeCamera, openCamera with both overloads, bindPreviewTexture, startPreview and releaseTexture. The tint manager becomes StatusBarHelper, with with, transparentStatusBar, navigationBarDarkIcon, statusBarDarkFont and apply. The context call becomes ArDataFolder.create. I'm also renaming the local variables in onCreate to navigationBar and statusBar. The first configures dark navigation-bar icons and the second sets the status-bar font, which the old names systemBarTintManager and secondTintManager didn't convey.

I could wrap the opaque classes in a thin adapter and leave them alone, but that keeps two layers of names. The other call sites would still use the raw ones. Renaming at the source and updating every caller leaves one vocabulary everywhere. That matches what BaseActivity, ColdSplashActivity, BaseARActivity, MyApplication and the ad initializer need too.

The risk is in the overloads. The old name oQoq0000OOOOQo0QOO0OQOqOOooQq covered the four-argument open, the three-argument open and the texture bind. In releaseRenderer it also covered the no-argument call that now maps to releaseTexture. Each call has to map to the right new method, and the argument order (facing, width, height, rotation) must stay the same. Call order matters too. setupCameraPreview still closes the camera before opening, and release still closes before releasing the texture and nulling the field. The reset flag still picks the overload without rotation, and rotation is still read on every call. surfaceTexture can still be null when surfaceCreated calls setup. I'm keeping that as it is, since this is a rename only.

Everything else has to change with it. The helper classes themselves get the new names. So do the other activities that style the status bar, BaseARActivity's camera session and factory, and the ad startup pieces such as AdDebug, FirstAdNetwork, SecondAdNetwork, AppChannel, AdPreInitStep, AdEventReadySteps, RunMode and AdAfterInitStep. Any code or resources I don't touch that still refer to the old class names by reflection or in keep rules probably need a look.

For tests, a build that compiles is most of the check. Beyond that I'd pin down three things on a device. Flipping the camera switches facing and preview continues. Leaving and resuming the activity restarts the preview once the texture exists. The status-bar icon colours are unchanged. A small unit test with a fake preview could record the order close, open, bind, start on setup, and close, release on teardown.